The snackbar item list composable is hard to read and maintain. It relies on helpers with unclear names, a magic bitmask constant, positional argument lists and colours held as raw Long values. It also no longer fits the rest of the package, which is moving to standard Compose types such as Color, Dp, Shape and the material Button and RippleTheme. Please rewrite it in plain Compose terms and keep the visible behaviour: end-aligned chip text, an 8dp start inset, negative-tinted content for destructive items, and a 0.12-alpha destructive ripple.

For each item, SnackbarItemListContent overrides ThemeLocals.localConfig inside a CompositionLocalProvider. It passes XuiTypography.withButton a copy of the current button style. That copy is made through a0_2.a, which takes a constant 16744447, a run of zero and null slots, the current button style and h_2(6). It then picks contentTint and rippleColor as Long values, with the destructive ripple built by d0_2.b(negative, 0.12f). The padding comes from an f_2.j call with positional floats and a trailing 14. None of this says what it means. The helper names are unclear, and the Long colour type no longer matches the Color-based theme and Chip signatures the package now uses.

I'll state each intent directly. The override uses the provides infix, and the style becomes button.copy(textAlign = TextAlign.End). The h_2(6) slot is probably the text alignment, and end alignment is what the chip text should have. I need to check that the bitmask leaves every other field alone, as copy does. The destructive ripple becomes negative.copy(alpha = 0.12f). The 0.12f factor to d0_2.b reads most plausibly as an alpha, so this is the natural meaning. The modifier becomes Modifier.padding(start = 8.dp), since the only non-zero float was the first one. contentTint and rippleColor become Color. I could keep thin wrappers around the old helpers, but that keeps the unclear names and the Long type, so I won't.

The override stays scoped to each chip's block, so the outer config is untouched, as the comment says. The non-destructive path still reads buttonTertiary.ripple. The IconText call site has to change. IconText(item.title, null) now probably returns a composable that has to be invoked, matching how Chip now calls themedButtonContent(style, content)(this). I still need to look at IconText's new signature. Chip, Surface and the ripple theme are moving to material types in the same pass, so the XuiStyles.Button field names used here have to line up with the renamed ones, for example borderDisabled.

A test should pin down four things. Chip text is end-aligned. There is an 8dp start inset and no other padding. Destructive items get the negative colour for content and negative at 0.12 alpha for the ripple. Non-destructive items keep the tertiary colours. The test should also check that the localConfig override does not leak outside the chip.